The conversation list's background update worker is fragile. One failing update, such as a new message arriving in a conversation whose last message is a notice with no client sequence, stops the worker for good. After that, later updates sit in the queue and the list goes stale. The worker also changes the list off the UI thread, ahead of the adapter notification, so what is shown and what the adapter was told can drift apart. The screen should keep updating after a bad task, change its list only on the UI thread, and release its worker when it is destroyed.

Today the taskWorker loop in ConversationFragment catches any Exception and re-interrupts the thread. A single bad task therefore ends the while loop, and everything queued after it is never handled. I narrow that handling: InterruptedException still ends the worker, because onDestroy interrupts the wait. Any other exception is printed and the worker moves on to the next task. The worker also builds list changes off the UI thread. computeDiff runs before runOnUi, and refreshAllItems runs directly on the worker. I move both into the UI-thread post, so a list change and its adapter update happen together. I also bind the clear_unread_count observer to getViewLifecycleOwner() instead of the activity, so it goes away with the view.

The test should pin down three things. First, in the translation test I send a text to 100005, whose last message is a notice with no client sequence. The row must end up holding a MsgTextContent with the expected translation. That case probably also needs a look at wherever the sequence is read, since skipping a failed task alone would leave the row unchanged. Second, in the file-helper test I change showFileHelper, sleep briefly and assert the row is still present before letting the main looper run. Robolectric's paused main looper makes this a real check that the shown list changes only on the UI thread. Third, after the first screen test I take the fragment's loadExecutor by reflection, destroy the controller and null it. The executor must then terminate within five seconds.

That last assertion depends on onDestroy actually shutting down loadExecutor and interrupting the blocked take. I still need to confirm that it does. I also need to confirm that nulling controller keeps the teardown from destroying the activity a second time.